Several view classes still use placeholder parameter names like arg0, arg1 and arg2 in their overridden pager and event callbacks. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should be renamed to meaningful names without any change in behavior.

In the pager adapter and page-change listener inside FrontPageView, isViewFromObject takes (arg0, arg1) and compares them by identity. onPageSelected takes arg0, which is really the selected page position; the method reduces it modulo mLstViews.size() and passes the result to mPageTabView as "changeIndex". Nothing is broken. The only problem is that the names hide intent. I'll rename them to view, object and position, matching the meaning of the callbacks they override. The bodies stay the same apart from using the new names, and the existing comment about mLstViews always holding three pages still applies.

The same cleanup belongs in the sibling views. PromptQTView's isViewFromObject and its onEvent third parameter get the same treatment, with the payload becoming param. In SimpleMainView, onEvent's first parameter becomes sender. Renaming override parameters can't affect callers, so there is nothing to test beyond a compile. Any existing pager behavior test should still pass unchanged.